When the channel list is first composed with no selected channel id, the initial index ends up one past the last card, or the selection logic depends on comparing the id with the title. It should start at the first card instead, so the list always opens on a valid channel.

The initial index is computed once and then cached through the composer. Right now the branch depends on x8.j_2.a(selectedId, selectedTitle), which looks like an equality check between the selected id and the selected title. When they compare equal, the index becomes list.size(), which is one past the last card. Otherwise the list is searched for the first channel whose id matches, falling back to 0. Comparing an id against a title is unclear in intent, and pointing the index at list.size() is out of range for any consumer that treats it as a position.

What should really drive the branch is whether a selectedId exists. I'll use a plain null check on selectedId. If it is present, the existing search stays as it is. If it is absent, the index is 0. That way every outcome lands inside the list when the list is non-empty. An empty list still yields 0, which callers probably handle already, but that is worth a look. Tests should cover three cases: a null id gives 0, a matching id gives that channel's position, and a non-matching id gives 0.